In a cell's "By Policy Type" tree, when two policy types have the same priority order, only one of them appears. For example, Suppression and Dynamic Data Enrichment both at order 5 show as one node. Every policy type should appear, sorted by priority, with ties kept in the order they were read.

The loop in ConsolePolicyTree reads each row, parses the order from s[1], and puts the class into priorityOrder, a TreeMap keyed by the integer order. A TreeMap allows one entry per key, so a later row with the same order replaces the earlier one. The existing comment says so: (A,2), (B,1), (C,2) give B then C, and A is lost. That is why one of the two order-5 types is missing from the tree.

I want to keep the TreeMap and its ascending iteration, but make the key unique. I put the order in the high 32 bits of a long and add priorityOrder.size() as a tiebreaker. The size grows by one with each insertion, so ties sort in the order they arrived. Shifting the cast long keeps negative orders sorting correctly. Rows that fail to parse or are skipped earlier never reach the map, so they do not affect this. The map's declared key type has to change to Long, and I still need to check where else priorityOrder is read. A test should put Suppression and Dynamic Data Enrichment at order 5 and check that both nodes appear under "By Policy Type".